The menu bar's Help button applet cannot be exercised in the test console. Its archives (JavaHelp and the button itself) are produced by the build rather than kept among the static pages, so the console serving / cannot hand them out. Tests should be able to load the applet the way a browser plug-in would and open its help set.

Right now the test Console mounts a plain ContextHandler at "/" whose resource base is just WEBAPP ("src/main/webapp"), with a ResourceHandler and the /WEB-INF and /META-INF targets protected. Anything the build produces for the static pages, such as the applet's jars, is absent from that source tree. So a request from the menu page for the ARCHIVE entries finds nothing. I'd rather not copy build output into src/main/webapp or start a second handler on another path, because the applet resolves its archives relative to the page and expects them under the same root. Instead I will give the root a ResourceCollection covering WEBAPP and a new STATIC directory, "target/static". Jetty then looks in each in turn, and the existing pages keep being served as before. The protected targets stay as they are.

There is one caveat. ResourceCollection probably rejects a directory that does not exist, so the build has to produce target/static before the tests run. That needs checking in the build setup. The test should fetch the menu page and read the ARCHIVE, CODE and HELPSETURL parameters. It should then load the button class and javax.help.HelpSet through a URLClassLoader built on the served archives, and open the help set. Finally it should check that every map ID resolves to a served help page and that the count matches both the TOC entries and the .htm files under help.